Home-page exposure reporting is inconsistent. Each floor view and carousel passes its own type constant when it reports exposure: exposureTag, DISPLAY_TYPE, PAGE_ID, sourceType and others. Some views also use other reporting methods. All home exposure reports should carry one common type so the statistics can be grouped together.

In this carousel pager, the exposure report for the current page group passes JDHomeFragment.exposureTag as the type. It does this in two places: when the current item is the front page, and in the infinite-scroll branch that offsets by one. Sibling views pass various constants for the same purpose (NewCarouselFigureViewPager2 passes the same exposureTag), and some call other methods such as sendSourceCommend, sendExposureData, reportSourceValue or recordDisplaySource. Call sites also refer to the host activity under different fields (homeActivity, myActivity). I want every home exposure to carry one shared type. Unifying the type at each call site is simpler than mapping many tags inside the fragment.

Here I only swap exposureTag for JDHomeFragment.EXPOSURE_TYPE in both branches. The index arithmetic and element casts stay as they are. The other pagers and floor views need the same swap, and where they call other methods they should move to reportExposure. Old constants that are no longer used probably need a look in the fragment. A test should check that both carousel branches report with the common type.